The bonus statistics fragment (TelreTecFragment) no longer compiles against the current shared code. It still refers to the old generic action processor, to a DI component, a binding class and a null-check helper that are no longer published under the names it imports, and it overrides a property the search screen contract no longer declares. Bring it back in line with how the stamp statistics page and the transaction view holders now work, so the bonus page builds and routes search actions to its view model again.

Today the fragment imports ActionProcessor from app.events2 and exposes it through an overridden actionProcessor property typed ActionProcessor<TelreTecAction>, returning the lateinit viewModel. It also imports telretec.di.TelreTecComponent, FragmentTelreTecBinding and utils.requireProvided. Those are all names the rest of the code has moved away from. The stamp statistics fragment now overrides provideActionProcessor() returning an untyped EventHandler, and the view holders take EventHandler too. So the search contract probably exposes a function now, not a property. I'll do the same here: provideActionProcessor(): EventHandler = viewModel. The doc comment about touching viewModel before onViewCreated stays true, since the function still reads the lateinit.

To keep the body of the fragment untouched, I'd rather alias the new names to the old ones in the imports than rename every use. BonusStatisticsComponentImpl comes in as TelreTecComponent, FragmentBonusStatisticsBinding as FragmentTelreTecBinding (the layout is already fragment_bonus_statistics), and checks.NullChecks.checkProvided as requireProvided. The `by viewBinding` delegation needs the getValue operator from the viewbinding delegate package imported explicitly, as the other files now do. TelreTecViewModel still has to implement EventHandler for the override to type-check, and that needs a check. A test should confirm that the search screen's handler is the fragment's view model once the view exists.